In the ringtones list, the download progress for the default category row stops showing whenever native ads sit after that row at the end of the list. The finishing animation of the download button can also play backwards or freeze, depending on the last progress update. Progress should always reach the category row, and the finish should always play forward.

The progress callback assumes the default category item is always the last element of recyclerArrayList. It takes size() - 1 and pushes progress only if that entry's type is CATEGORY_ITEM_TYPE. Once ads are appended after the category, the last entry is a NATIVE_AD_ITEM_TYPE, the check fails, and no progress is shown. The general approach stays the same: I walk positionFull backwards past trailing native ad items and then apply the existing category check to whatever is left. I stop at index 0, so an all-ad list still ends on a real index, and the type check there guards against a wrong match. Searching the whole list for the category would also work, but skipping only trailing ads keeps the original "last real row" intent.

For the completion segment, setMinAndMaxFrame(120, 155) followed by playAnimation inherits whatever speed the last progress update set. That speed is probably negative or zero at times, so I set the speed to 1.0f before playing. A test should put ads after the category and check that progress reaches its row. It should also check that the final segment plays forward after a reverse progress update.